When loading a custom banner in APSAdMobCustomBannerSingleEvent throws a RuntimeException, the error is only logged and the AdMob mediation listener never hears back. The load stalls with no failure callback. The listener should get a load failure, as it already does for a DTBLoadException.

Right now the try block that loads the smart banner has two catch branches. The DTBLoadException branch logs through Log.e and then calls listener.e with an AdError carrying code 3 and the domain "com.amazon.device.ads". The RuntimeException branch only writes to SdkLog and EventLogger at FATAL severity and then returns. It never reports back. Mediation probably waits for either a success or a failure callback, so this path leaves the ad request hanging and AdMob can't move to the next network.

The fix is to make the RuntimeException branch match its neighbour. I'll call listener.e with the same AdError code, message and domain, and keep the existing logging. A separate error code might seem better, but reusing the one the adjacent branch already sends keeps the caller's handling uniform. Only this file changes, but other files still need a look to see whether they have the same missing-callback pattern. A test should force a RuntimeException during the load and assert that listener.e is called once with code 3.